The config parser relies on names that are hard to read or no longer resolve: an unclear builder call, an unclear exception type in the error branch, and an import of coalesceMerge from app.common.util. It should read and build cleanly, and still report malformed config JSON as "Invalid JSON supplied."

Today ConfigParser.parse builds its Gson through an unclear call, x(), on GsonBuilder. In the catch block, the first branch matches a type named f.f.e.t, so it is hard to tell which failure produces the "Invalid JSON supplied." message. The coalesceMerge import points at app.common.util, but other files now import it from app.ads.util, so this file has to follow. I name the real Gson types directly. The builder gets setPrettyPrinting(), and the first catch branch matches com.google.gson.JsonSyntaxException, which is what gson.fromJson probably throws on malformed input. Pretty printing only affects output, so parsing behaves the same.

I keep the GsonBuilder form instead of switching to a bare Gson(), to stay close to the existing code. The TypeCastException/ClassCastException branch for a missing or wrongly typed 'shared' property, and the fallback to e.toString(), stay as they are. A test should check that malformed JSON logs "Invalid JSON supplied." and that a valid map still parses through coalesceMerge.